The push message handler in the app's Firebase messaging service is hard to read and review. Its local names are placeholders: the payload map is called data2, and the one-off intent and bundle are intent1 and bundle1. There is also a redundant alias for preferences and an explicit cast of the app component with an import that exists only for that cast. I want the handler cleaned up so its names say what they hold and the clutter is gone. Every push message type must behave exactly as it does today.

Right now onMessageReceived reads remoteMessage.data into a local called data2 and then indexes it everywhere: "message", "networkType", "actionId", "extraData", "dm80uuid", "features", "text", "title", "extraDataJson". It also passes the whole map to parseAlarmTakenBy and DisableLogTask. The "2" suffix means nothing, because there is no first data variable in the method. The same goes for intent1 in the Feature branch and bundle1 in the FeatureRequest branch. All of this is pure naming noise, and reviewers have to stop and look for a sibling that does not exist.

I will rename data2 to data throughout. The map only comes from remoteMessage.data and is only read, so this is a mechanical rename. Every key lookup and all three call sites that take the whole map have to follow. The intents in the Feature branch become intent. One of them is declared deep inside the presence check in the loop over the feature keys. The other is declared after the try/catch. Their scopes do not overlap, so Kotlin accepts the same name with no shadowing. bundle1 becomes bundle. I am leaving the ShowDialog intent named i alone. It is short, but it is local and not misleading.

In the Feature branch, sharedPref is just val sharedPref = preferences, used twice for removeDisabledFeature and addDisabledFeature. The same block already calls preferences.lastLoginName directly, so the alias only makes it look like two different stores are involved. I will drop it and call preferences directly. This does not change behaviour, because sharedPref is only ever a second name for the same object.

The line TESApp.component as AppComponent casts the component, and an aliased import exists only to support that cast. The code right after it calls sessionHandlerProvider, featureManagerProvider, applicationSettingsProvider and connectionChecker() on the result, so it needs the concrete type. I believe TESApp.component is already declared with that type, which makes the cast a no-op. I still need to check the declaration before removing the cast and the import. If the property is typed more loosely, the right fix is its declared type, not keeping a cast here. I am not changing the other imports.

Some things must stay untouched. The message type strings and payload keys are protocol values shared with the server. That includes the misspelled "ChatMassage" and the broadcast action strings for presence and features. Renaming any of them would silently break message handling or the receivers. The same applies to the extra name "presence_enabled" and the "EnabledFeatures" bundle key. The related tidy-ups elsewhere follow the same pattern, such as clearer loop and parameter names and a worker variable renamed from visitId to presenceId. The key strings they read stay the same there too.

For verification, the first check is that it compiles, which also confirms the cast removal. Beyond that, tests should pin down that behaviour is the same. Take a "Feature" payload that enables one feature and disables another. It should update featureManager.enabledFeatures, call the right add or remove disabled-feature method on preferences, and send the features broadcast. When Presence is among them, it should also send the presence broadcast with the right boolean. A "FeatureRequest" with enabled features should still send a bundle under "EnabledFeatures". RevokeAlarm and UpdateAlarmAccepted should still hand the full payload map to parseAlarmTakenBy.